MaxSplashAdapter no longer compiles against the current ad framework. Its constructor still takes the older separate event listener and status callback, without a platform config. Its imports point at listener types that are no longer used, and its revenue-price formatting calls an outdated helper. Bring the splash adapter onto the same constructor shape and helpers as the other adapters so the module builds and behaves consistently.

Today MaxSplashAdapter imports config.AdEventListener and listener.AdStatusCallback. Its constructor takes a container, a context, an AdzConfig, an AdEventListener and an AdStatusCallback, and passes those to SplashAdapter. The other adapters being updated alongside it follow a different pattern: context, AdPlatConfig, AdzConfig, and a single AdPlatListener from the listeners package. The base SplashAdapter probably moves to the same shape, so I need to match it. That means inserting AdPlatConfig after the context and folding the two callbacks into one AdPlatListener. I keep the ViewGroup container first, since splash ads still need it. In the revenue callback, DataUtils.formatDouble becomes DataUtils.formatPrice, the helper the sibling adapters now call. The revenue is still scaled by 1,000,000 before formatting, and the canReportPurchase and revenue-above-zero check is unchanged.

Because the constructor signature changes, every place that constructs MaxSplashAdapter, probably a splash factory or reflection-based loader, still needs a look to update the argument order and types. I also want to confirm that formatPrice accepts a double here and gives the same string formatting formatDouble did. A test should construct the adapter with the new arguments and check that a revenue of 0.0025 is reported as the formatted 2500 price through reportAdvPrice.